Action 17 (clearing the content list fragment from a TelveLixFragment) lives in the library-parts callback dispatcher, which reaches through `parentActivity`. That member is listed in the file header as missing or private in this version's classes. The action should be handled where it works, through the fragment's home activity.

Right now the `when` in MultiActionLambdaLibraryParts handles case 17 by casting the target to TelveLixFragment and calling `parentActivity.clearContentListFragment()`. The header comment lists 17 among the members this version's classes lack or keep private, because `TelveLixFragment.parentActivity` is one of them. So this branch can't work as written. MultiActionLambda already dispatches sibling actions such as 21 and the `else` case through the fragment's host activity. There `homeActivity` appears on MyDownloadsListFragment, so TelveLixFragment probably exposes an accessible `homeActivity` as well. That still needs a check.

I'm moving case 17 into MultiActionLambda using `homeActivity.clearContentListFragment()`, importing TelveLixFragment there. Then I'm dropping the branch here, along with its mention in the header note. I'm not keeping a fallback in both places. Duplicating the dispatch would let the two drift apart. I still need to confirm that kind 17 is routed to MultiActionLambda rather than to the library-parts class. A test should build the callback with kind 17 and a TelveLixFragment target, then assert that the home activity's content list fragment is cleared.